Several activities name the guide dialog's callback field mGuidAdDocCalback. The name is misspelled and hints at an "ad" or "doc" that has nothing to do with it, though it only records that the first-run guide was dismissed. Other helper and field names carry similar typos. Give these fields clear, correctly spelled names so the code is easier to read and search.

In KotobaDetailActivity, the GuidLineDialogCalback instance is held in mGuidAdDocCalback. Its okClick sets SHARED_PREFE_GUILGE_DETAIL_KOTOBA to true. onCreate passes the field to Common.getGuidDialog when that flag is still false. The dialog is not cancelable, so OK is the only way to close it. The field's name says nothing true about that. I'll rename it mGuidCallback and update its one use in onCreate. Behaviour does not change: same callback body, same flag, same layout and image.

The same field name is copied into MemoKotobaActivity, KanjiActivity and KanjiDetailActivity, including a comment in MemoKotobaActivity. I'll rename it in all of them at once so the pattern stays consistent. Since it is private everywhere, no caller outside each class can break. Alongside that I'm fixing other typos, such as getListKanjiByBookmart, getLisSomatomeMenuDto, getweek, and mListKotoba in the kanji screen. For those I still need to confirm every declaration and caller is updated together. There is no logic to test. A successful compile, plus checking that the guide still appears once and stays hidden after OK, is enough.